The contact detail loading in this class still goes through the unclear `w50.d1_2` wrapper and its `a()` call. It should use standard RxJava 3 `Observable` instead, like the card and trash loaders beside it, so the code is readable and maintainable. Loading behaviour must stay the same.

Right now, `ContactDetailCallable` loads contact details for ids that are in neither the mid nor the high Knox range like this: it builds a `DispatchCallable(model, info.uri, null, 7)`, wraps it in `d1_2` and calls `.a()` on it. The result is cast to `ContactData`. The name `d1_2` says nothing about what it does. The function objects nearby (`TimedLoadFunction`, `ProfileUriFunction`, `ConditionalUriFunction`) are moving from `d1_2`/`s1_2.b` to `Observable.fromCallable` and `Observable.empty`. If this class kept the old import, it would be the last place still using that wrapper.

This call site is synchronous, so the matching replacement is `Observable.fromCallable(...).blockingFirst()`. It runs the callable on the caller's thread and returns its value. I keep the `ContactData` cast. One thing to check: `fromCallable` rejects a null return, and `blockingFirst` throws if nothing is emitted. So I need to confirm that `DispatchCallable` kind 7 never returns null, or that the old `a()` failed in the same way when it did. The enterprise branch is not affected. A test should check that a non-enterprise id still returns the `ContactData` from the callable.